The integration tests seed the shared database with fixture rows whose names carry odd, inconsistent prefixes. The VM group test uses 'b9-busyvm', 'b9-idlevm' and 'b9-vmgroup'. Other tests use 'b8' and 't345' prefixes. These tags mean nothing to anyone reading the tests or browsing the database, and they make it hard to tell test data from real data or to clean up leftovers. I want every fixture name to use one clear "test" prefix, while each test still checks exactly what it checks today.

VMGroupControllerTest's data() inserts two VMware devices named 'b9-busyvm' and 'b9-idlevm' (ids 990985 and 990986) and a group 'b9-vmgroup'. It looks up the group id by that name and links both devices to the group. clean() deletes the group by that same name. Most other rows are removed by numeric id. The heat-map test checks that the single red CPU entry has hostName 'b9-busyvm', which is the VM with 95% CPU.

The rename has to stay consistent in three places. The group name appears in the insert, the select that reads groupId, and the delete in clean(). If any of those three disagree, queryForInt fails or a stale group is left behind. The busy VM's hostname is both inserted and asserted, so the two must match. 'b9-idlevm' is never asserted, but I rename it anyway for consistency. The numeric ids stay as they are, because the deletes key on them and changing them could collide with other fixtures.

One edge case matters. clean() runs at the start of data() and deletes only by the new name. A 'b9-vmgroup' row left over from an earlier interrupted run would therefore not be removed by the new code. That is harmless to this test because it looks up the group by its own name. It may still need a manual cleanup in any persistent test database.

The same prefix swap applies to ModuleListControllerTest ('b8' becomes 'test'), TrapsManagerTest ('t345' becomes 'test', including the LIKE 'test-ev%' pattern in tearDown), GroupsCategoryControllerTest, and probably more tests elsewhere. In TrapsManagerTest the old trap descriptions such as 't345 new' become 'test new', so they also take the new prefix.

I need to check that no two tests now share an identical name. VMGroupControllerTest uses 'test-vmgroup' and GroupsCategoryControllerTest uses 'test-category', so those stay distinct. I also need to check that the broader 'test-ev%' delete pattern cannot catch rows that other tests create. No new tests are needed. The existing assertions, updated to the new names, pin down the behaviour.